In CameraActivity, the permission checks in selImages and capture store their results in a variable named hasWriteContactsPermission. Both checks have nothing to do with contacts: one checks storage reading and the other checks the camera. The misleading name makes the code harder to read and review. Each variable should be named for the permission it actually holds, with behaviour left unchanged.

On API level M and above, selImages calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED, it starts ImageSelectorActivity for result. capture checks CAMERA the same way before its isFocus logic. In both methods the local holding the result is called hasWriteContactsPermission, which is probably a name copied from a generic permission example and never updated. Anyone reading the method has to look past that name to see which permission is being checked.

I'll rename the local to hasReadStoragePermission in selImages and to hasCameraPermission in capture, so each name matches the permission passed on that line. I'm choosing a separate descriptive name per method rather than one shared generic name like hasPermission, because a specific name states the intent in the condition itself. These are method-local variables, so nothing else in the file or project refers to them. The permission strings, the comparison against PERMISSION_GRANTED, the pre-M branch and the focus handling all stay as they are. There is no behaviour to test beyond confirming the file still compiles and that both flows still gate on the same permissions.